In BaseHomeActivity, two places use a one-letter variable `s`. One holds the cached per-conversation notice setting, and the other is the contact username in `onContactDeleted`. That hurts readability. The names should say what the values are, and behaviour must not change.

In the incoming-message handling, the value read from `mCache.getAsString(NOTICE_TAG + eachMessage.getTo())` is stored in `s`. It is then null-checked and compared with "1" to decide whether `MyUtils.notice(context)` fires. In `onContactDeleted(String s)`, the argument goes straight to `deleteConversation(s, true)` before the refresh events are posted. In both places `s` hides what the value is. The comment above the cache read has to explain it, and a reader of the callback has to know that the listener passes a username. I am renaming them to `noticeSetting` and `username`.

This is purely a rename. The null check, the equals("1") comparison, the `true` flag on deleteConversation and the two EventBus posts all stay as they are. A parameter name is not part of the override signature, so renaming the `EMContactListener` callback parameter does not affect dispatch. I still need to check the rest of each scope for other uses of `s` so that none is left dangling. Since behaviour is unchanged, a successful compile is the main check, and no new test is needed.